The game's current level is reached everywhere through a static field on `Game` called `level_2`. The numeric suffix is unclear: it suggests a second or alternate level where there is only one. Every mob, the player, primates, debris and the effects code read it dozens of times, so the odd name spreads through the codebase and confuses anyone reading it. I want the current level reachable under a plain name without the suffix, and every use updated to match. Gameplay must stay exactly the same.

Today `Mob` touches `Game.level_2` for almost everything that involves the world:
- the target search walks its `mobs` list, skipping same-team, self and removed mobs;
- `findNearestDanger` returns early when `dangerousEntities` is empty, then scans it;
- movement clamps `x` and `y` to `xr..w*32-xr` and `yr..h*32-yr`, except for helicopter passengers;
- the footstep branch calls `getTile`;
- damage scaling checks `difficulty == 1`;
- damage numbers go to `effectsInformers`, and blood to `effects` and `effectsOnTiles`;
- death adds a `KillingPlace` and the dropped items;
- gore adds `GoreEntity` pieces;
- burning adds particles to `effectsFront`, `effectsWater` and `effects`, plus a light in `lighting`.

None of this logic is wrong. The only problem is the name everything goes through.

The need is readability. `level_2` implies there is some other level, or that this is a second draft of one. That misleads anyone trying to work out which object holds the live world state. Since this is the single current level, it should be named that way.

I considered three options:
- Add a `getLevel()` accessor. That would break with how the code already reaches globals such as `Game.player`, which are plain static fields, and it would add an extra layer everywhere for no gain.
- Keep `level_2` and add a second field pointing at the same object. That creates two references that can drift apart when a new level is loaded, so some code would quietly act on a stale world.
- Rename the field itself and update every reference in one pass. This keeps a single source of truth, and the compiler finds every missed use for me.

I'm taking the third option.

The rename reaches well beyond `Mob`:
- `Primate` uses the field for its gore, spit projectile and glow particles.
- `Player` reads `difficulty` for the armor and stamina caps and for `savedDifficulty`, reads `ambientSystem` for lighting, and adds allies and heal text.
- `DebrisEntity` has one fully qualified `game.Game.level_2` reference that a simple search for `Game.level_2` would still catch, but it is easy to overlook when reviewing.
- Other files probably reference the field too, and `Game` itself must have the declaration and every assignment renamed.

I also need to check that `Game` doesn't already declare something called `level`, which would clash. I need to check whether anything looks the field up by name at runtime, such as reflection, a save format or scripting, because that would not fail at compile time. Inside `Mob` every use is qualified with `Game.`, so a local or inherited member named `level` can't shadow it there. Subclasses are worth a quick look anyway.

The edge cases are behavioral and should simply carry over unchanged:
- On difficulty 1, a player hit is multiplied by 1.1.
- The clamp bounds are still computed from `w` and `h` times 32.
- Helicopter passengers are still exempt from clamping.
- Burning effects are still gated on `inView()`.
- `eventDie` still drops items with the same motion and angle.

Because only the reference path changes, none of the arithmetic or conditions should move.

For verification, a clean compile is the first check, along with a project-wide search showing no `level_2` remains. Beyond that, a test should set up a small level and assign it to `Game`. It should then confirm that a mob moved past the edge is clamped to `w*32-xr`, and that damage from the player on difficulty 1 is scaled by 1.1. It should also confirm that killing a mob adds a `KillingPlace` to that same level instance. That pins down that every consumer really sees the one live level object.